In the message centre's "you" tab, tapping a comment or reply notice does nothing. Tapping one should open a screen with that video's comments, where the user can reply to that comment's author. Tapping like or follow notices should still open nothing.

Right now the like binding loads the thumbnail into picEnd, sets the name text and puts a LikeClickListener on picEnd. The follow binding hides picEnd and sets the name text. Neither touches viewHolder.itemView. Comment and reply rows are about to get a row-level click that raises the reply request (3112), which MessageCenterActivity turns into MessageReplyActivity.start. Because these rows probably share a holder and are recycled, a like or follow notice can land in a holder that still carries a comment row's listener. Tapping it would then open a reply screen for some unrelated comment.

I could split the kinds into separate view types, but clearing the row listener in the like and follow bindings is simpler and explicit. The picEnd like tap stays as it is. The test taps a reply notice, expects an activity to start, then sends "Thank you, Lina" and expects it at the top of the comments. A test that scrolls and then taps a like row, expecting nothing to start, would pin down the recycling fix.